The dispatcher that routes background and UI jobs for gallery saving, edit-info lookups, tone-curve setup, video-cut previews and profile installation has drifted out of step with the classes it calls. Several DAO methods, view fields and helper entry points it refers to are no longer named the way it expects. It also carries its own blocking-wait and async-handler plumbing where standard AndroidX and RxJava calls would do the same job. The dispatcher should build against the current code and keep its behaviour, so each job does what it did before.

When the dispatcher handles a batch save, it asks the edit-info DAO for a Single of entries matching the edit ids and blocks until the query finishes. It does this by hand. It subscribes a BlockingResultObserver and skips the wait when the count is already zero. On InterruptedException it marks the observer cancelled, cancels the upstream Cancelable and rethrows through ExceptionUtils.wrapOrThrow. Afterwards it checks a stored error before it reads the stored value. That is a hand-copied version of what Single.blockingGet() does. As I understand RxJava, blockingGet covers the already-done case, disposes the upstream when the thread is interrupted, and wraps checked errors the same way. I can replace the whole block with one call and drop the three rx helper imports. The comment saying this branch must stay off the main thread still holds, because blockingGet blocks just as hard.

Other parts of the file point at names that the classes they call into probably no longer declare. The edit-info DAO call becomes findByEditIds. The frame lookup becomes getFrameByEditId. The tone-curve view's drawable field becomes handle. VideoCutFramePreviewView's context and gallery-info fields become mContext and mGalleryInfoEntity. The static cut helper on VideoCutSelectView becomes applyCutBean. I am only renaming these references. The conditions stay as they are. The handle drawable is still assigned only when it is non-null. The crop scale still divides the source width by the bitmap width. The null-entry counting in the batch loop is unchanged. I need to check each target class to confirm the new names and that the signatures match. If a return type has changed, the casts to List and FrameEntity will need another look.

For the live-data widget, the code passes widget.registry to observe. The normal way to call MutableLiveData.observe is with the LifecycleOwner itself. If the widget implements LifecycleOwner, passing the widget is clearer and no longer depends on a field that may be gone. I need to confirm it really is a LifecycleOwner. If it is not, this call will not compile.

ProfileInstallerInitializer builds its main-looper handler through HandlerFactory.createAsync. HandlerCompat.createAsync from androidx.core does exactly that job, so I will use the library call and drop the custom factory import. The random delay stays nextInt(Math.max(1000, 1)) added to the base, so the post still lands between 5000 and 5999 ms.

I considered keeping the observer and only renaming its fields. I decided against it. The wait logic is subtle, because the interrupt path has to cancel upstream before it rethrows, and a library call that does this is less to maintain than a copy of it. The one difference I need to watch is the exception type. If callers catch a specific wrapper type, blockingGet's wrapping has to match. That probably holds, since both paths wrap checked exceptions into runtime ones, but I should confirm it.

A test for the batch-save branch should pin down three things: the DAO result reaches the filter loop, a failed query surfaces as an exception instead of an empty list, and interrupting the waiting thread stops the upstream query. Small checks should also cover the renamed paths. The tone-curve view should keep its previous handle when the drawable is null. The frame preview should add one thumbnail view at handleRadius width. The profile-installer post should fall inside the same delay window.